The nested listener wrapper classes in BaseKotlinDialog declare their constructor parameters with bare OnCancelListener and OnShowListener. Those simple names may not resolve reliably, which risks a compile error or a binding to the wrong type. The wrappers should clearly accept DialogInterface's listener interfaces.

CancelListenerWrapper and ShowListenerWrapper each hold the delegate in a WeakReference and implement DialogInterface.OnCancelListener and DialogInterface.OnShowListener. Their constructor parameters, though, use the bare names OnCancelListener and OnShowListener. Inside a subclass of a dialog those names probably resolve through the inherited DialogInterface members. That is fragile and unclear next to the fully qualified supertypes, and it may fail to compile depending on imports and on how Kotlin resolves nested classes. The simplest fix is to qualify the parameter types as DialogInterface.OnCancelListener and DialogInterface.OnShowListener, which matches the interfaces the wrappers already implement. I prefer that to adding imports, because explicit qualification cannot be shadowed.

Behaviour does not change. The weak-reference delegation stays as it is, and a null delegate is still accepted because the types stay nullable. Call sites that pass DialogInterface listeners should compile unchanged, but they still need a look. A test only needs to confirm that wrapping a listener still forwards onCancel and onShow while the delegate is strongly reachable.